The fish setup screen opens database cursors when it handles menu actions, adds a fish, checks before copying fish, and builds the copy-fish dialog, but never closes them. Repeated use leaks cursors, and Android may warn or run short of resources. Every cursor should be released once it has been read.

In FishSetupActivity, several methods run a query, read what they need, and then return. The cursor is left open. This happens in the menu-item branch that may call copyFish, in the add-fish path before startActivityForResult, in the method that decides whether to call showCopyFishDialog, and in showCopyFishDialog itself, which walks the cursor to fill itemsArray. Nothing releases those cursors, so each use leaks one. I want to close each cursor at the point where its data is no longer needed. In the dialog builder that is right after the loop. In the other methods it is after the branching, so both branches are covered.

Wrapping the reads in try/finally would be more robust against exceptions. Plain close calls match the existing straight-line style and keep the change small. One edge case matters: the close in the add-fish path sits inside the branch that has a waterway selected. I need to check that the cursor is created in that branch too, so that the Toast branch has nothing left open. A test should repeat add and copy actions and check that no leaked-cursor warnings appear and that the dialog still lists all names.